The local variable holding the SharedPreferences in DeliveryOrderDetailActivity is named `kf`, which says nothing about what it is. Other activities are also carrying cryptic local names. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In DeliveryOrderDetailActivity the method gets the "zhongtai_info" preferences into a final local called `kf`. It then reads "lat" and "lng" with "0" as the default for each, and shows a "坐标为空" toast if either value is empty. The name `kf` is opaque, so I'll rename it to `sharedPre`. That is short, says plainly that it is the preferences object, and goes with the same kind of rename cleanup in the other activities. I'm not touching the key names, the "0" defaults, the empty check or the toast text. The toast still does not stop the request from going out.

This is a pure rename inside one method, so all that matters is that every reference moves to the new name. That means the `getString` calls, and anything later in the method that may still use `kf`, which I need to check. A compile is the real test. Behaviour tests, if there are any, should pass unchanged.